The view binders hard-code raw integer resource ids such as 2131296375 instead of referring to the named view ids. Whenever the resource table is regenerated and those numbers shift, fields bind to the wrong view or fail to bind. Binding should follow the layout ids by name.

In LibraryFragment$$ViewBinder, bind() finds and casts the recyclerView field using the literal 2131296375. The toolbar binding already uses R.id.toolbar. A literal like that is only correct for one build of the resource table. Once ids are renumbered it points at some other view, so findRequiredView may throw or castView may reject a view of the wrong type. The same literal shows up in GamesListFragment for its recyclerView, and there it is also becoming R.id.recyclerView. I'm keeping the numbers out of the code rather than just refreshing them, because refreshed numbers would go stale again.

This file already imports com.dranotec.android.R and uses R.id.toolbar, so I don't need a new import here. Several sibling binders do need the import added. Before settling on R.id.recyclerView, I still need to check that the layout this fragment inflates really declares that id. A test should inflate the layout, run bind(), and check that recyclerView and toolbar come back as views of the expected type.